The ad mediation callback listeners report analytics through several different tracker classes. The AppLovin rewarded listener and the Mintegral listener use one EventTracker with trackEvent, the banner listener uses AdTracker.logEvent, and the Google rewarded-video listener uses another EventTracker with track. This split makes event reporting hard to reason about and easy to get wrong, since each listener may send events through a different path. Every ad callback should report through the single analytics entry point, AnalyticsManager, using the same event and message formatting, while keeping the current timing and error details in each event.

In MaxRewardListener every lifecycle callback logs and sends an analytics event through EventTracker.trackEvent, imported from core.analytics.tracking. The callbacks are onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked. Load success sends a message built from the owner's loadDuration and a formatted string from EventTracker.formatMessage. That string takes the slot key, two cipher strings and adConfig.extraInfo. Load failure sends the error code joined with loadDuration. Display and click send the formatted message alone. Hidden sends null as the message. The owner callbacks run around these calls: onLoadSucceeded, onLoadFailed, clearReadyFlag, checkRemoteFlag, onReadyReset and onAdClosed.

The listeners beside it each bind to their own tracker. Mintegral uses the same core EventTracker, the AppLovin banner uses core.tracking.stats.AdTracker.logEvent, and the Google rewarded listener uses app.analytics.events.EventTracker.track. These trackers live in separate packages and have different method names, so events from one ad network may not reach the same place as those from another. The project is moving all of them onto AnalyticsManager in evsaNor.cliFunInc.loadDereNat, which offers trackEvent(name, message) and formatMessage with the same four arguments. That matches the call shape this file already uses.

Because the signatures line up, the edit to this file is mechanical. I change the import and the class name on each call and leave the arguments, their order, the string concatenation and the owner side effects exactly as they are. I could add a wrapper in the listener or keep EventTracker as a delegate to the new manager. A wrapper would keep a second entry point alive, and the aim is one entry point, so I reference AnalyticsManager directly, the same way the sibling listeners do.

Some cases need care. onAdHidden passes a null message, so AnalyticsManager.trackEvent must accept null the way the old tracker did. That needs checking in the manager and not assuming. formatMessage has to produce output equivalent to the old version, or dashboards that parse the message will break. I also need to confirm that AnalyticsManager can be reached statically from ads.mediation.callbacks. The other listeners need the same treatment; the Mintegral, banner and Google rewarded ones are part of this sweep. After that, the old tracker classes may have no callers left, which is worth looking into separately.

A test should drive each MaxRewardListener callback with a stubbed owner. It should assert that AnalyticsManager.trackEvent receives the expected message content: loadDuration and the formatted slot info on load, and the error code plus duration on failure. It should assert a null message on hide. It should also assert that the owner methods still run in the same order relative to tracking, for example that clearReadyFlag runs after the display event and onAdClosed after the click event.